The paging view models still declare their page-request return type as RequestChain. That type is imported from several different packages, so the overrides no longer line up with the shared paging base class. FranchiseeListViewModel needs to return the request type the networking library uses now, so the franchisee list keeps compiling and loading pages.

FranchiseeListViewModel overrides fetchPage(page: Boolean) and returns RequestChain<PageEntity>, imported from request. The body ignores the page flag. It reads type and keyword at call time and hands them to InvestmentRepository.fetchFranchisees. The same migration is happening across the other BasePagingViewModel subclasses. Their RequestChain imports come from several unrelated packages (request, http, network, r2), and each one moves to com.dorromex.lib.net.RequestInfo. So the base class's abstract request method probably now expects RequestInfo, and this override has to match it.

Here I only need to swap the import and the return type. The body stays as it is, which means the repository call must already produce RequestInfo<PageEntity>, or be changed to. That is worth checking in InvestmentRepository, along with any remaining callers that treat the result as a RequestChain. A compile-level check is the main test: the override has to resolve against the base signature. A quick paging test should then confirm that refresh still sends the current type and keyword.